The IGBT reference dialog test reads its expected symbol image through IgbtLookup.getRank, a name that says nothing about the drawable resource id it returns. The data-access methods are being renamed to describe what they actually return. This test needs to follow that rename so it keeps compiling and stays readable.

The test opens the details dialog for row 1 of the IGBT table. It checks the dialog texts, then compares the image in R.id.symbol_image with IgbtLookup.getRank(2). ResultsFragment2 even carries a comment that getRank's value is used as a drawable resource id, so the name misleads. The accessors across the lookup classes are probably all getting names that match their content. For IGBTs these are getVoltage, getCurrent, getSaturationVoltage, getPackage, getMaker and getImageResource, and the other categories move the same way. Once getRank no longer exists under that name, this assertion stops compiling.

The only change needed here is to call IgbtLookup.getImageResource(2). The index 2 and the expected text "IRGS4640D 600 40 1.6 D2-PAK" stay as they are. The test should still pin down that the dialog shows the drawable for that index. The Zener and LED tests need the same rename, and I still need to check whether any other callers of getRank remain.